The bean serializer still relies on the SDK's internal copy of the json-smart accessor library, even though other parts of the program now use the standard upstream libraries. It should use the public net.minidev.asm classes and that library's default field filter, so the serializer no longer depends on SDK internals.

BeanJsonSerializer.append looks up a BeansAccess for the value's class and then writes the fields in accessor order. It skips null values, placing a comma before every written field except the first. Today both Accessor and BeansAccess come from the SDK's internal minidev package, and the filter it passes is FieldFilters.DEFAULT_FILTER. Other files that go with this move are also switching from the SDK's internal copies to upstream artifacts, such as org.bouncycastle in EcParameterUtil, so the serializer should follow. The plan is to import net.minidev.asm.Accessor and BeansAccess directly. I will keep the accessor-order iteration and the null-skipping comma logic unchanged.

The filter reference also has to change. My understanding is that upstream exposes its default filter as FieldFilters.INSTANCE, not DEFAULT_FILTER, and that FieldFilters probably resolves from the same package, but I still need to check both points against the upstream jar. A test should serialize a bean that has one null field in the middle and one at the start. It should confirm the field order and the comma placement, and show there is no leading or doubled comma.